The SMS sending service and the push service use several names that break normal Java naming conventions or are misspelled. A private method is called `sendCommomNotifyMessage` (a typo for "Common"). A private method `ChannelValue` starts with a capital letter. Locals such as `detail_id`, `SVCKey` and `SVCValue` use snake case or all caps, and the SVC names say nothing about what they hold. These names trip style checks and make the Redis counting and channel-selection logic harder to read. I want them renamed to conventional, descriptive names with no change in behaviour.

Today `MessageSendServiceImpl` mixes naming styles. The verify-code sending path calls the private helper `sendCommomNotifyMessage`, and the misspelling is repeated at both call sites: the whitelist branch and the rate-limited branch. The single and batch save paths read the generated id of the saved detail entity into a local `detail_id` and pass it to `setDetailId` on the main entity. `MessagePushServiceImpl` uses the same `detail_id` pattern in two places, typed there as a primitive `long`. The daily-limit method builds a Redis key from `QSYQ_SVC_KEY` plus the mobile number and stores it in `SVCKey`. It reads the cached value into `SVCValue`. If that value plus `RESULT_1` exceeds `RESULT_10`, it returns `RESULT_1`; otherwise it increments the value with a TTL that runs to the end of the day. The private `ChannelValue` method uses the same `SVCKey`/`SVCValue` names for a completely different key, `QSYQ_CHANNEL_KEY_` plus the mobile. It rewrites the code content with a fifteen-minute TTL and picks the YG channel if a value already existed, or the JZ channel if not.

Nothing here is a logic bug. The problem is readability and convention. The shared `SVCKey`/`SVCValue` names hide the fact that one method holds a counter and the other holds a cached code. The capitalised method name looks like a type. The typo makes the helper hard to find when searching for "Common".

I'll rename within each method's scope and choose names by what each variable actually holds. In the counter method they become `countKey` and `sentCount`. In the channel method they become `channelKey` and `cachedCode`. The method becomes `channelValue`, and the helper becomes `sendCommonNotifyMessage`. `detail_id` becomes `detailId` in both service classes so they stay consistent. I'm not extracting the duplicated save-detail-then-main logic, and I'm not collapsing the two identical `set` calls in `channelValue` into one. Either would be a fair cleanup, but mixing structural edits into a pure rename makes review harder. The constants `QSYQ_SVC_KEY` and `QSYQ_CHANNEL_KEY_` also keep their names. They form Redis key prefixes, and touching them risks confusion about whether the key strings change.

The edge cases are all about not changing behaviour by accident. The `(int)` casts on the cached counter must carry over exactly. So must the `> RESULT_10` comparison, so that the limit boundary doesn't move. `channelValue` must still write the key in both branches. The `detailId` local in the send service stays a boxed `Long`, and the push service's stays a primitive `long`. I keep each as it was so that no new unboxing path is added or dropped.

Both renamed methods are private, so the only callers are inside this class. I still need to look for the call site of `ChannelValue` elsewhere in the file and update it, and confirm nothing reaches these methods reflectively. Making sure the whole project compiles covers the rest.

For tests, existing tests of the public send methods should pass without change. Useful checks are: a whitelisted mobile still bypasses the daily count; a non-whitelisted mobile is refused once the cached count would exceed the limit; and a repeat channel lookup within the TTL returns the YG type while a first lookup returns JZ. For the save paths, a test should confirm that the main entity's detail id equals the saved detail entity's generated id.